In CityPickerActivity, the private setup methods have names that say nothing about what they do. shareWebWithUrl builds the toolbar. setStatusBar sets up pinyin sorting for city names. shareWebWithThumbFile requests the city list. The same misleading names show up in several other activities, so a reader can't follow onCreate. Rename each method for what it actually does, without changing behaviour or call order.

Right now onCreate calls shareWebWithUrl, setStatusBar, initView and shareWebWithThumbFile, in that order. shareWebWithUrl finds the BaseToolbar and calls setActionBar. setStatusBar runs Pinyin.init with the city dictionary and a fixed map for first characters that have more than one reading. shareWebWithThumbFile builds the keywords/subdistrict request map. None of the names fits. The comment in onCreate even has to explain that initView must come before shareWebWithThumbFile because the callback writes into cityAdapter. I'll rename them initToolbar, initPinyin and loadCities, and keep the call order exactly as it is, since the cityAdapter dependency still holds. The comment should then refer to loadCities.

Renaming is enough. Merging or reordering the methods would risk the adapter ordering. loadCities is public, so any outside callers probably need updating, and I still need to look for them. The same names appear in other activities and in SweeperBaseFragment, RecipesTest and MapMainActivitty. Those get their own meaningful names in the same pass so they stay consistent. Tests should pin down that the toolbar, pinyin sorting and city loading behave as before, in particular that the request callback still finds cityAdapter initialised.